Inside a fullscreen offer, a page can open a new window, which appears as a web view with a navigation bar and a close button. Today the fullscreen view controller has no way to take that window down again when the user taps close or presses back, or to let the offer know the browser is gone so it can continue. Links with schemes that no browser screen can show (anything other than http, https, about or javascript) should go to the app registered for them instead of loading in the web view. The fullscreen controller should support both.

The base view controller already holds the root `layout`, the `activity` and the `fullScreenConnector`. It delegates view-finishing steps such as `finishView` to small helper objects. What it lacks is a hook for the new-window web view, `DraraTixWebViewWithClosableNavBar`. That view's close button, its back-press handling and `Utils.openUrlInNewActivity` all need to call back into the controller. They need one call to dismiss the overlay and another to decide whether a url goes out to another app.

For dismissal, I look up the new window in `layout` by its id, `DRARATIX_NEW_WINDOW_LINEAR_LAYOUT`, and remove it only if it is found. When no window is open, the call removes nothing and does not crash. Telling the view model is a separate decision behind a boolean: `onClearBrowserRequest` on the connector fires only when the caller asks. Some paths, probably the one where a url is handed to an outside app, want the overlay gone without resuming the offer. I make the method `open` so a subclass, likely the MRAID controller, can add its own cleanup. I could have the nav-bar view remove itself from its parent. Going through the controller keeps the resume signal and the removal in one place, though.

For external urls, I parse the scheme with `Uri.parse` and check it with `Utils.isSupportedUriForBrowserActivity`. Only when that check fails do I call `Utils.openUrlInNewActivity`. The `&&` short-circuits, so http and https never trigger an attempt to launch an activity. The return value is true only when another app took the url, so the web view loads it otherwise. A url with no scheme gives a null scheme. I still need to confirm that `isSupportedUriForBrowserActivity` accepts null. The `view` and `fromNewWindow` parameters are unused for now. I keep them so the web view clients can pass what they have.

Tests should pin down four things. The overlay is removed when present, and nothing fails when it is absent. `onClearBrowserRequest` is called exactly when the flag is true. Http and https urls return false without calling `openUrlInNewActivity`. A custom scheme returns whatever `openUrlInNewActivity` reports.